The statement connection screen shows the wrong value in its IIN/BIN field. It displays the report's internal numeric id rather than the client's identification number. The field needs to show the actual IIN or BIN from the first report, as text. The screen also needs to respond when the user finishes entering the SMS confirmation code, so the approval flow can continue past code entry.

Right now `idn` is a `Flow<Int>` backed by `MutableStateFlow(0)`. When the statement response arrives, it is filled from `res.reports[0].id`, which is the report's record id and not the customer's identifier. The report object already carries `iinOrBin`, so the fix is to emit that instead. An IIN/BIN is a 12-digit identifier that can have meaningful leading zeros, so it belongs in a `String`, not an `Int`. I'm changing the interface type to `Flow<String>` and the default to `MutableStateFlow("")`, matching the other text fields such as `documentNumber` and `chief`. Formatting the `Int` at the view layer would still show the wrong value and could lose leading zeros, so that is no alternative. Any view or binding that reads `idn` as an `Int` probably needs updating in the same change.

Separately, the init block starts collectors for sending, approving and requesting SMS, but nothing currently handles the code-entered event. I'm adding a launched `collectCodeEntered()` alongside `collectRequestSms()`. It still needs a look at what that collector should trigger, probably verification and then approval. A test should check that after a successful load, `idn` emits `reports[0].iinOrBin` exactly, leading zeros included. It should also check that before any load, `idn` holds an empty string.